The add, add-at-index and set overrides in GraphRequestCollection cast their parameter to GraphRequest even though it already has that type. The redundant casts clutter the code and read as if a real type change happens. Remove them and keep behaviour identical.

GraphRequestCollection extends AbstractList<GraphRequest>. Its add(GraphRequest), add(int, GraphRequest) and set(int, GraphRequest) overrides each call Intrinsics.checkNotNullParameter on the element and then pass it to the backing requests list with an explicit (GraphRequest) cast. The parameter is already declared as GraphRequest, so the cast compiles to nothing. It only makes a reader stop and wonder whether some narrowing is going on. I drop the cast in all three places and pass object straight through.

The null check before each delegation stays exactly where it is. The comment says all three methods reject null before touching the backing list, and that still holds. Return values are unchanged: add returns the boolean from requests.add, and set returns the previous element. Nothing else in the class needs to change for this. An existing or simple test should confirm that a null argument still throws before the list changes, and that set returns the replaced request.